The medic detail screen and the "my medic" list screen each keep their list adapter in a field called newsAdapter. These screens have nothing to do with news. The name looks carried over from other code and misleads anyone reading or changing them. The field should have a plain, neutral name in both screens, with no change to behaviour.

In MedicDetailActivity the field newsAdapter holds a MedicDetailAdapter. It is built over mDatas, given an item-click handler that asks "确定删除？" before deleting, set on binding.lvMyDiagn, and later pointed at mShowDatas through setDatas. MyMedicActivity has the same pattern with a MyMedicAdapter whose click opens MedicDetailActivity with the MedicListBean extra. Nothing about news is involved, so the name is only noise. I'm renaming the field to adapter in both activities. Each screen has exactly one adapter, so a generic name reads clearly, and using the same name in both keeps them consistent. A more specific name like medicDetailAdapter would only repeat the type.

This is a pure rename of a private field, so the work is updating every use: the declaration, the construction, setItemClick, setAdapter and the setDatas calls in initAdapter. I should also search for any other reference the compiler would catch. No logic changes. The empty-state checks, the search result count and the filtering into mShowDatas all stay as they are. A successful build is the main check, plus a quick manual pass that both lists still show, filter, open and delete items as before.